The web view dialog currently accepts every kind of http content inside https pages. We want it to follow the WebView's compatibility behaviour for mixed content instead. Also, when opening a link in an external app fails, the error disappears silently; it should at least show up in logs for debugging.

In the dialog's WebView setup, webSettings uses MIXED_CONTENT_ALWAYS_ALLOW, so any http resource referenced from an https page loads without restriction. The comment next to the setting just says it controls whether http and https content can be mixed. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The pages this dialog shows probably still reference some http images or media, and compatibility mode keeps those working while letting the WebView apply its own rules to other content. The edge case to check is a page that depends on an http script or stylesheet. It may now render differently, so the pages the dialog actually loads need a look.

Separately, the handler builds an ACTION_VIEW Intent from a uri and calls fragmentActivity.startActivity. Its catch block is empty, so a failure such as no app being able to handle the uri leaves no trace. Printing the stack trace keeps the current behaviour, with no crash and no user-facing change, but makes the failure visible. A test should load an https page with http subresources and confirm the page still renders. It should also confirm that an unresolvable uri does not crash the dialog.